The generated data-binding classes, MailListItemBinding among them, override base-class methods through single-letter names such as m, A, y, F, J and P. These names are unclear, so the classes are hard to read and maintain. They also do not match the standard ViewDataBinding contract. The classes should use the standard lifecycle method names and implement the complete contract, so they behave like ordinary binding classes.

In MailListItemBinding, the overrides and calls use short names. m clears dirtyFlags, A sets dirtyFlags to 0x1L and then calls J, y reports whether dirtyFlags is nonzero, and F always returns false. The constructor calls P(root) and then A(). By their bodies and position, these correspond to executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setRootTag. I'm renaming each to its standard name and keeping the bodies as they are. The comment on dirtyFlags mentions A(), so it changes with the rename. The class also has no setVariable override. The standard contract declares it, so I'm adding one. This layout has no variables, so it has nothing to dispatch on. It just returns true, the same stub used in the sibling bindings.

The same renaming, and the same setVariable stub, apply to the sibling bindings such as AdItemBinding2, CameraInsuranceBinding and MainActivityBinding. Related references, such as PetDetailBinding's inverse listeners and its LiveData writes, get the same treatment. Any remaining callers of the old short names probably need a look across the project. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, invalidateAll makes it true again.